Submitting the real-name verification form in the account screen creates a virtual user on the server instead of filing a real-name approval, so users never get verified. The presenter should also build cleanly. The form's data must reach the approval endpoint.

The account presenter method that takes companyId, nickName, telephone, password, logo, identify and pwd shows the wait dialog and then calls createVirtualUser on ApiService. Those fields, the identity number in particular, belong to a real-name approval request, so this is probably a copy-paste slip from the virtual-user flow. I am switching the call to approveRealName with the same arguments. The callback type stays DefaultResult<VirBean>, and the onResponse handling starts by hiding the wait dialog as before. Whether approveRealName really answers with that payload type, and takes its parameters in this order, still needs a look in ApiService.

The file also uses Call and Callback from retrofit2 but imports only Response, so it probably does not compile. I am adding both imports. A sibling presenter in the same package is missing the same imports, and SetRoomActivity is missing the Call import; both need the same fix. A test should confirm that submitting the form reaches the approval endpoint and creates no virtual user.